The lambda dispatcher in ComposableLambdaDispatcher no longer compiles against the current PermissionStatus and PermissionStatusState. It calls accessibility and overlay checks as methods and passes named arguments that the state class probably no longer accepts. Both branches that build the permission state need to compile and produce the same values as before.

The two dispatcher branches cast p1 to PermissionStatus and p2 to ServiceUIStatus. They then build a PermissionStatusState with the named arguments isA11yEnable, isOverlayEnable and isControllerShowing, calling isAccessibilityEnabled() and isOverlayEnabled() as functions. PermissionStatus probably now exposes those two flags as properties, and PermissionStatusState's parameter names have probably changed or become unreliable to call by name. I'll switch to property access and pass the three values positionally: accessibility first, then overlay, then controller-open.

Passing the arguments positionally keeps this file independent of whatever the parameter names are now. The catch is that all three values are likely booleans, so a swapped order would still compile. I need to check the constructor's declared order before relying on it. Both branches must match each other. A test should build each combination of accessibility, overlay and controller-open and check that every field of the resulting state matches its source value.